The generated XMLBeans interfaces, starting with AcknowledgementDetailType, now point at type handles that no longer match the recompiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Because the handle is resolved when the interface initialises, a stale handle makes the whole interface unusable. The interfaces need to resolve against the current compiled schema again.

AcknowledgementDetailType resolves its static `type` field by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader and calling resolveHandle with "acknowledgementdetailtype1489type". Its own comment says a failure to resolve makes the whole interface unusable. The handle suffix probably changed when the schema was recompiled, while the type system name stayed the same. So the fix is to change only the handle string, here to "acknowledgementdetailtypefd72type", and leave the type system name and the rest of the interface as they are. I could catch the failure or fall back to a lookup by name, but that would hide a real mismatch, and no other generated interface does it.

The same stale-handle problem affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, GetOperationDocument and the other interfaces that share this type system. Each needs its own new handle, and any I miss will fail in the same way. A test should force every one of these interfaces to initialise and check that `type` is non-null and has the expected name.